Creating user groups in quick succession, or from several threads at once, can give two groups the same ID, because a new group's ID is just the current time in milliseconds. Each group created should get its own ID while IDs stay time-based.

Right now the group-creation path sets groupId to System.currentTimeMillis() inside synchronized (groupId). That block gives no real mutual exclusion. It locks on whatever object groupId holds at that moment, probably a boxed Long, and then reassigns it, so concurrent callers lock on different objects. Even with a proper lock, two creations in the same millisecond would still read the same clock value. So the timestamp itself has to be made unique, not just the read of it.

I'll synchronize on UserGroupFcd.class and keep a static lastGroupId. Each new ID is the larger of the current time and lastGroupId + 1, and I store it back as the new last ID. This keeps IDs close to the clock and strictly increasing. It also covers a clock that steps backwards. Under a burst, IDs can run a little ahead of real time, which seems fine. This only helps within one JVM. Other processes writing groups could still collide, and that needs checking separately. A test should create many groups rapidly, including from concurrent threads, and assert that every ID is distinct and that the IDs increase.